Several screens assign their data-binding variables with Kotlin property syntax (the poll option dialog's adapter, view model and query, among others). These assignments need to use a form the binding classes support, so the screens build, with the same values bound as before.

Right now the poll option dialog writes `binding.adapter = adapter`, `binding.viewModel = viewModel` and `binding.query = …`, relying on Kotlin turning those into setter calls. That conversion only works when the Java class exposes a matching getter alongside the setter. The binding classes probably provide only setters for these variables, so the property form likely does not resolve. Calling `setAdapter`, `setViewModel` and `setQuery` directly removes that dependency without touching the layouts or the generated classes.

The bound values must stay the same. The query still falls back to "" when `KEY_TITLE` is missing, and the fee logic is untouched. The same pattern appears in the team joined and create-team confirm dialogs, where `setPhone`, `setBirthDate`, `setEmail` and `setNickname` are needed. It also appears in `BlockedListActivity`, where the connectivity `if` expression now becomes the argument to `setDescription`, and other files probably use it too. A test should check that each screen still shows the same bound values.